PhoneInfoUtils exposes accessors with a stray "2" suffix: getDeviceId2, getSubscriberId2, getLanguage2 and getMacAddress2. The names read like a second variant, which invites confusion about which one to call. Rename them to the plain names and update every caller across the app, with no change in behavior.

Readers see names like getDeviceId2 and getSubscriberId2 and probably wonder whether an unsuffixed variant exists or is preferred. The suffix carries no meaning I can point to. In DeviceInfoManager.readDeviceInfo, deviceId and subId come from the suffixed accessors, and the other fields come from unsuffixed ones like getSerialNumber and getAndroidId. This is a pure rename. The method bodies stay as they are, including the SdkVersionChecks.isBelowAndroid10 branches and the splash-agreement gate in the MAC accessor.

Before renaming I need to confirm that PhoneInfoUtils has no existing getDeviceId, getSubscriberId, getLanguage or getMacAddress with the same (Context) or no-arg signature. A clash would either fail to compile or quietly change which body runs. I have to update every call site: request builders, TaskManager's keycode and params, LoginActivity, YdApplication, ZbSdkUtil and TaskCplFragment. A clean compile and a grep for the old names are the real checks. If there are any tests, they only need to confirm that the returned values are unchanged.